The observe helpers in our base fragment are written as extensions on LiveData, so a call looks like a method of the LiveData itself. That hides the fact that they only work inside a fragment and are tied to its view lifecycle. Call sites should instead pass the LiveData to the fragment's observeHere-style helpers explicitly. Behaviour must stay exactly the same: one callback per view, and events handed out once.

Right now observeHere, observeHereWithEvent and observeHereWithEventStatus are protected member extensions on LiveData. Each one calls observe with viewLifecycleOwner. The event variants only forward contentIfNotHandled, so re-observing after the view is recreated does not replay an old event. The problem is how they read, not what they do. A line like viewModel.getProviderHomeLiveData.observeHere { } looks like a LiveData API, even though it only resolves inside a BaseFragment subclass and silently depends on the fragment's view owner. I am turning each helper into a plain protected function that takes the LiveData as its first parameter and keeps the result lambda last. Call sites then become observeHere(liveData) { } and still use trailing-lambda syntax. I considered a top-level extension that takes the owner as an argument, but that pushes viewLifecycleOwner onto every caller, which is the detail the base class exists to hide.

The bodies stay the same, so the lifecycle binding and the once-only event handling do not change. Every subclass call site has to be rewritten or it will not compile. ProviderHomeFragment is one of them; there are probably others, and they still need a look. A test should pin down two things: a recreated view gets no duplicate callbacks, and an event already consumed is not delivered again.